Once this auto-launch notification view is detached and attached again, its bound fields and click listeners are gone, so the message text and taps stop working. Detaching it a second time also throws IllegalStateException. The view should survive any number of attach and detach cycles.

Right now `unbinder` is final, so it is assigned once, probably by a ButterKnife bind in the constructor. `onDetachedFromWindow` unbinds it, which nulls the bound views such as `mMessage` and removes the click listeners. Nothing binds them again. On the next attach, `onAttachedToWindow` passes `mMessage` to `AutofitHelper.create` while it is null. On the next detach, `unbind` runs on an unbinder that was already unbound and throws.

I want to keep the unbind on detach, because its comment says clearing the fields there is intended. So I make the field non-final and null it right after unbinding. `onAttachedToWindow` then binds only when `unbinder` is null. That guard matters: if the constructor already bound the view, binding unconditionally on the first attach would bind it twice. The bind has to happen before the Autofit setup so `mMessage` is populated when it is used. A test should attach, detach, reattach and detach again. It should check that no exception is thrown, that `mMessage` is non-null after the reattach, and that the click handlers fire.